Two image components misbehave. Lottie animations stop as soon as their composition finishes loading instead of playing. Static images often never get their aspect ratio applied, because loading finishes only after the check runs. Animations should play, and static images should size to their real proportions.

In LottieAnimationImage, isPlaying starts true, but the effect that runs once the composition has loaded sets it to false. That flag probably drives playback in the LottieAnimation call, so the animation halts right when it becomes ready. The fix is to set isPlaying to true there, not to drop the assignment. The effect then reasserts playback after load, and the ratio computed from the composition bounds still applies. The comment above the state also needs to say it is set again, not cleared. It is still never reset when url changes; I am leaving that as is.

In StaticImage, the LaunchedEffect is keyed on Unit, so it checks painter.state only once on first composition. At that point the painter is usually still loading, so imageRatio is never updated. Keying the effect on painter.state makes it run again on each state change, and the Success branch then computes width over height from intrinsicSize. A test should check that a delayed-success image ends up with its intrinsic ratio, and that a Lottie composition keeps playing after it loads.